When a user picks an app in the "open file with" dialog and launching it fails, nothing happens: the error is silently swallowed, and the failed app is still recorded as the last opened app. The user should be told the file could not be opened, and the earlier last-opened app should be kept.

Today the click handler for an OpenFileAppVH builds an intent and assigns OpenFileDialogFragment.lastOpenedApp before calling startNewActivity on the callback fragment. Everything sits inside a try whose catch block is empty. If building or starting the intent throws, the user gets no feedback. The static lastOpenedApp is also left pointing at an app that never opened, and the comment says outright that this happens. I want to keep the assignment before the launch, since startNewActivity may depend on it. So I capture the current value at the top of the branch and put it back in the catch. That is simpler than moving the assignment after the launch and trusting that nothing else reads it.

In the catch I also show a short Toast, "Unable to open file", using view?.context so a null view shows nothing instead of crashing. This needs the android.widget.Toast import. If the failure happens before the assignment, restoring the previous value does nothing, which is fine. A test should make startNewActivity throw, then check that lastOpenedApp equals its earlier value and that a toast is shown.